The alert dialog setup in the base activity, and view lookups across several activities, adapters and popups, still wrap `findViewById` results in explicit casts. It also looks up a title layout reference that nothing ever uses. The lint warnings add noise and the redundant code hides what matters. The lookups should read cleanly, with no unused lookups and behaviour unchanged.

In `showAlertDialog`, the code inflates `view_alertdialog` and fetches each child with casts like `(ImageView)`, `(TextView)` and `(Button)`. Because `findViewById` is generic with the androidx compile target, the return type is inferred from the field being assigned, so these casts are redundant. It also fetches `rl_dialog_title` into a local `RelativeLayout` that is never used afterwards. That local is the only reason the `RelativeLayout` import exists, so the lookup and the import both go. The fields keep their declared types, so a type mismatch in the layout would still fail at runtime much as it did before.

The same cleanup applies in the other places that use this pattern: DiyCameraActivity, OutstoreScanActivity, InstoreScanActivity, MyMapViewActivity, LocationAdapter and SelectPicPopupWindow. Any imports that become unused there probably need checking too. Inference breaks wherever a method is called straight on the result instead of the result being assigned, so those spots need a look. No behaviour should change. Checking that it compiles and that the alert dialog still opens with its title, message and both buttons is enough.